The activity's search box relies on a nonstandard three-argument `setQuery` on `SearchView`. I want it to use the widget's regular query API instead. Behaviour must stay the same: reopening search puts back the last query for editing without running it, and closing or resetting search empties the field.

Right now the activity calls `setQuery` with three arguments in three places. The search view's click handler refills `lastSearchQuery` with the third flag set to true. The close path and the reset path set the query to an empty string with that flag set to false. What the third flag does is unclear. It probably comes from a customised search view whose extra overload is going away in the other files. So every call here has to move to the standard `setQuery(query, submit)` form, still with `submit` false, so that nothing is submitted. The simplest fix is to drop the extra argument rather than keep a local wrapper that would preserve a meaning I can't pin down.

The risk is whatever that flag used to control. If it suppressed the query-text listener or suggestions, then clearing to "" or refilling could now fire `onQueryTextChange` and re-filter the list. That still needs a look in the listener code. `lastSearchQuery` may be empty after a reset, so the refill has to cope with "". A test should check three things. Clicking the collapsed view restores the last query without submitting it. Closing search empties the field, iconifies it, and keeps `lastSearchQuery`. Resetting clears both.